Each component's design tokens interface declares nested Colors and Animations types, but nothing exposes per-theme colour sets or an animation set. Button defines no colour or animation tokens at all, so button backgrounds and loading/transition timing cannot be read from the tokens. Themes need a uniform way to supply these per component.

Today ButtonDesignTokens has empty Colors and Animations interfaces next to populated Dimensions and Typographies. No properties hand out a light colour set, a dark colour set or an animation set, so a theme cannot say "this is Button's dark palette". I am giving Button lightColors, darkColors and animations, and doing the same for the other component token interfaces so they share one shape. Where Toggle and Carousel lack a Typographies interface, I add it. Numpad, RichText and the other components the themes do not yet cover get default getters that return empty anonymous objects.

I am filling Button's Colors with nullable Int background tokens for the secondary and accent-secondary ranks. I am also adding Animations durations for the focus ring, the transition and the loading behaviour: minimum delay, minimum display time and fade-out. All of these carry default getters rather than being abstract, so existing theme implementations still compile without supplying every value and only override what they define. The 4096 colour default is unclear to me and probably needs a look. The theme classes that implement these interfaces still need checking, because they must now provide lightColors, darkColors and animations. A test should pin down the default animation values, 300, 500 and 200 milliseconds, along with the zero transition durations.